The music square detail model logs through a logging helper from the Weibo SDK. This ties a plain data class to a third-party SDK just for a debug message. Make it use the platform's standard logging so it no longer depends on that SDK.

MusicSquareDetail caches its parsed result in tranData. When the cache is already filled, it writes a debug line through com.sina.weibo.sdk.utils.LogUtil.d before returning the cached object. That is the only reason the class imports the Weibo SDK here. Pulling a sharing SDK's utility into a bean couples the model to that library. If the SDK is dropped or its API moves, this class breaks for no real reason. android.util.Log.d takes the same tag-and-message pair, so swapping the import and the call keeps the message text and the empty tag unchanged. I'm choosing the platform logger over a wrapper of our own because nothing else here suggests one exists.

Behaviour stays the same: the cached object is still returned even if type or info change later. An empty tag with Log is legal. Other files that still use LogUtil probably need the same change, and I need to check that before the SDK dependency can go. There is little to test beyond confirming it compiles and that the cached path still returns tranData.